Each UI test class that needs server-side state (members, friendships, posts) has its own private way of making it. The news feed tests talk to the stub API directly with hand-built GET URLs. Other classes use POST, the app's own client, different member array layouts and different phone-number schemes. That means a lot of duplicated code. Helpers with the same name behave differently from class to class, and phone numbers made by separate counters could collide on the shared server. The news feed tests should set up members, friendships, requests and video posts, sign in, answer dialogs and check toasts through one common set of test helpers, while still checking the same behaviour.

In the news feed tests, `api` builds a GET URL with `type=json`, opens it without a proxy and parses the body as JSON. `member` walks through RequestCert, ConfirmCertNo and CreateMbr with a number built from "010" and a static `seq`, and returns {MbrId, AccessToken, Name}. `request` and `friends` call FrdAction, and `video` calls Shoot_V2 and then RegisterStorage. `login` copies the token, id and nick into `DataManager` and turns off the guides. The friend tests do the same job over POST with a "0109…77" number and return a `JSONObject`. The detail tests go through `NetworkUserServiceByJSON` and `RestApiManager` and return {token, id, mob}. Three copies, three shapes, and three number generators that know nothing of each other.

The base class is getting one set of these helpers, so this class should drop its own and use them. Member creation becomes `someone`, friendships `befriend`, and requests use the shared `request`. Queries made as another member become `call`, and `yes` and `toast` handle the dialog and the toast. Phone numbers then come from a single counter in the base class, which should keep tests in different classes from reusing a number on the same stub server. I prefer this to keeping a local `api`: a local copy would keep building its own URLs and its own array layout, and that drift is exactly what I want gone.

The array layout is the trap. The old {MbrId, AccessToken, Name} order does not survive. The shared helpers probably follow the detail tests' order: `call` takes the caller's token first, and the friend id goes in second place. So `GetProfile` becomes `call(me[0], …, "FrdId", st[1])` and `ActivityHstry` becomes `call(fr[0], …)`. The checks on `ow[2] + " posted a video"` and `ow[2] + " shared a video with you."` rely on index 2 still holding the display name, which I need to confirm in `someone`. `login` keeps its local override, because the feed tests need the guides off and the list view on. It calls `AppTest.login(m)` first and then sets the three `DataManager` flags. `video` becomes a thin wrapper over the shared `post`, with kind 1, the given open section, a size of 1000 and a fresh storage id from `System.nanoTime()`. `row` becomes `item`, probably so it does not clash with a helper name in the shared base.

The friendship check needs care. It polls `GetProfile` until `SttCode` is 1. Before the accept reaches the server, the response may lack a `Frd` object, and the lookup then throws. Under the old `waitUntil` that throw was wrapped at once as an `AssertionError`. The base class now treats a throwing condition as not holding yet, and reports the last exception only on timeout. That keeps the accept test from failing early.

With the helpers gone, several imports are no longer used here: `InputStream`, `URL`, `URLEncoder`, `Scanner`, `JSONObject` and `ShadowToast`. The explicit positive-button click through `ShadowAlertDialog`, and the toast polling, both give way to `yes()` and `toast(...)`. The friend and detail test classes move to the same helpers, and `FriendTest`'s `login` is reshaped to take a `String[]`.

The tests themselves should keep checking what they already check. The feed shows a friend's post and a stranger's request, and the filter narrows it. Accepting a request from the feed makes the two members friends on the server. Asking for an on-request post shows "Your request was sent." and changes that item's `ActvCode` to 2. Sharing it back writes the expected message at the top of the asker's activity history.